The holder constructors reject a null DAO through an opaque helper, c_2.i, whose name tells a reader nothing. The same check appears in many holder classes under other spellings. Make ItemPocketTranslatedHolder's null check readable and consistent with the standard Kotlin parameter check. The behaviour should stay the same.

ItemPocketTranslatedHolder takes a TypeEfficiencyBatchDao and passes it to c_2.i from app.api.internal, along with the parameter name "itemPocketTranslatedDao". Only then does it store the DAO in the final field. The name c_2.i is unclear, so a reader has to guess that it is a null check. Other holders call it as p8.c_2.i instead, so the codebase has several spellings of one idea.

The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument string. I won't write a local requireNonNull wrapper, because Intrinsics is the name everyone recognises for this check. It also keeps this class in line with the other holders, which get the same swap at the same time. After that, the app.api.internal.c_2 import is no longer needed.

Whether c_2 still has other callers needs a look before it could be removed. A test should check that passing null throws and that the message names "itemPocketTranslatedDao". It should also check that a non-null DAO ends up exposed unchanged in the field.